The chat messages adapter registers most of its delegates through a one-letter call, `delegatesManager.c(...)`, while the audio delegates in the same block already use `addDelegate` with fixed view types. The terse name hides what each line does and makes the init block inconsistent. Several other adapters have the same problem. Every registration should read plainly as adding a delegate, and the order in which delegates register must stay exactly as it is.

In the init block of ChatMessagesAdapter, ten delegates are registered through `delegatesManager.c(...)`: MessageAdapterDelegate, TeldetraMessageDelegate, PostSessionChatDelegate, SystemMessageDelegate and the rest. The two audio delegates sit between them and use `addDelegate(2, …)` and `addDelegate(3, …)`. I read `c` as the auto-assigning form of addDelegate, but the name makes that unclear. I'm replacing each `c` call with the single-argument `addDelegate` and leaving the arguments and their order untouched. I won't change the explicit-type overload, because the comment ties the audio delegates to view types 2 and 3. I'm not going to reorder or regroup anything either: registration order probably drives the auto-assigned view types, and in a delegates manager earlier delegates usually get first claim on an item.

VideoMessageDelegate is registered twice, and I'm leaving that as it is. A rename shouldn't change behaviour, but the duplicate probably deserves a separate look. The same cleanup applies to ProfileTypeAdapter, SessionHistoryAdapter, UpgradePlansAdapter and MoreMatchesAdapter. In MoreMatchesAdapter there are also `l` on the channel, which becomes `trySend`, and `m` on the manager, which becomes `setFallbackDelegate`. Before I swap any name I need to check the manager's API to confirm each mapping. A test should build the chat adapter and check that a message, an audio item and a video item each resolve to the same view type and delegate as they do now.